When a route is opened from the editor over a track's details and then saved, the route details screen that is still open further back also takes that saved route as its own. Going back to that screen then shows the wrong route, for example a route made from a track walk in place of the route the user was looking at. The details screen should only switch to a route the editor saved when that route is the one it was already showing.

Today, in onViewCreated, RouteDetailsFragment removes any "route" string from its current back stack entry's savedStateHandle, parses it with Route.jsonAdapter and replaces its route and viewModel with the result. It never checks whose route that is. Probably the editor hands its result to that same handle even when it was opened from track details stacked above the route details. In that case the route details receive a route made from a track and adopt it.

I'll parse the JSON first and keep the result only when its routeId matches the current route's routeId. The key is still removed either way, so a stray result does not linger. Only a matching route clears the offline region listener and rebuilds the RouteDetailsViewModel. I prefer this to changing where the editor writes its result, because the details screen is the one that knows which route it is showing. The check is small and local. Whether the editor should target a different back stack entry still needs a look. A saved route with no routeId, or a brand-new route, will now be ignored here, which fits "when it is their own route."

The test extends the existing editor flow in EditorTest. After editing "Hill Lane Extended", it saves a track through TrackRepository, unlocks the track's editing through PurchaseManager's eliteStatus, and opens showTrackDetail. From there it presses track_details_edit_button and saves "From Lake Walk". It then asserts that route_details_title still reads "Hill Lane Extended".